The test stubs use single-letter parameter and local names such as u, p, s, a, o, v, c and b. These hide what each value is and make the tests harder to read and maintain. The names should say what they hold, and test behaviour must not change.

In CompletedScreenTest, the nested MediaStoreProvider stub extends ContentProvider. Its query and update overrides take parameters named u, p, s, a and o, and v, s and a. The other overrides in the same class already use uri, values, selection and args, so the class reads unevenly. Similar terse names appear in other tests: a connection called c in the redirect-following lambda, and b and o in the reply helper of the HTTP fetcher test. I want query to take uri, projection, selection, args and sortOrder, and update to take uri, values, selection and args, matching their neighbours.

This is only a rename. Java overrides match on parameter types, not names, so the stubs still override ContentProvider the same way. They still return null and 0. No callers need to change, and no new test is needed. It is enough that the existing tests still compile and pass unchanged. In the lambdas I have to check that each new name does not shadow anything already in scope.